When a player uses this cobblestone slab item on a small wood half slab, the combined cobblestone base or cap block gets placed but the held stack never shrinks. That gives players free blocks. Using it this way should consume one item, the same as normal block placement.

In the branch for `BlockWitchesSmallWoodSingleSlab`, the code works out a facing-dependent `type`. It returns false when `type` is 0. Otherwise it calls `world.f(x, y, z, type, slabType, 0x02)` to set the shared block, with the stack damage as metadata, and returns true. Nothing touches the stack's size field `stack.b`, and the comment says outright that no item is used up. So every click places a block at no cost.

I want to decrement `stack.b` only when `world.f` reports that the block was actually set. That way a failed set costs nothing. An unconditional decrement would waste an item. I'll leave the return value and the facing logic as they are, and update the comment to match. I should check whether creative mode needs to be exempt; probably other paths handle that elsewhere, so it needs a look. A test should confirm that the stack size drops by exactly one on a successful placement, and that it stays unchanged when the facing gives `type` 0.